The return-waybill screen gets its list of logistics companies through a callback type that belongs to the refund model. The other refund callbacks do not live there. The screen should use the same refund callback contracts as the rest of the after-sales flow, and its company list should still load as it does today.

Right now `getlogisticsCompany` passes an anonymous `RefundModel.logisticsCallBack` to `refundModel.getlogisCompany`. Its `logisticsCallBack(String response)` parses the response as a `JSONArray` and loops over the entries inside a try. I want the refund flow's callbacks declared in one place, `RefundView`. So this screen should implement `RefundView.FillInLogistics` and its `getFillInLogistics(String response)`. `getlogisCompany` probably changes to accept that interface, and if so this caller has to follow or it stops compiling. I could leave a second callback on the model and adapt between the two, but that keeps two contracts for one request, so I'm not doing that.

The body stays the same: the same string arrives and goes through the same parsing and loop. Other callers of the old `logisticsCallBack` still need a look. A test should pin down that a valid response still fills the company list and that malformed JSON is still caught by the existing try.